The names in PacketReader are misleading. The constructor's parameter is called i even though it sets the reader's kind. emitPadding calls its ExtractorInput "output", although that object is the input whose peek position gets reset. The static big-endian helper is named readUnsignedInt, yet it returns a signed int: bytes FF FF FF FF give -1. Callers and readers should be able to trust these names, with no change in behaviour.

Right now the PacketReader constructor takes an int i, stores it in this.kind and switches on it, so the parameter should just be called kind. In emitPadding both branches point this.buffer at Util.EMPTY_BYTE_ARRAY through a throwaway local packet, set disableable, and call resetPeekPosition on a parameter named output. That parameter is an ExtractorInput we read from, so it should be input. The local packet adds nothing, and calling this.buffer.reset directly reads more clearly. I'm leaving the two identical switch branches as they are, because that is the narrowest change and keeps the per-kind structure intact.

The bigger issue is readUnsignedInt. It combines four bytes at offset i, big-endian, into a Java int, and the comment already says the result is signed. The name promises an unsigned value it never returns. Returning a long would change every caller's type, so I'm renaming it to readInt and keeping the behaviour and the comment about the caller guaranteeing i + 3 is in bounds. Because it is public static, every caller needs updating: the existing test assertions in MediaParsingTest definitely, and probably other call sites I still need to look for. The tests should keep pinning 0x12345678 read at offset 1 and -1 read from four 0xFF bytes, so the signed behaviour is locked in under the new name.